The block parser in MarkdownParser2 no longer builds against the classes it depends on. The parse context, list state, inline span, table and inline annotation types have moved packages or now expose differently named members. The Kotlin MarkdownFixer it calls also needs to be reachable from Java as static members. I want the parser to compile again and to behave exactly as before: same fence and list-indent handling, same inline placeholders, same table splitting. Streaming chat output is rendered through this path, so while it is broken, formatted replies cannot be shown at all.

Right now MarkdownParser2 imports ParseContext from a context package and ListState from a state package. It reads named fields on them: items and listIndent on the list state, and inlineItems and inlineCodes on the context. For inline spans it reads span.tag and builds an InlineItem(tag, raw, display). For tables it reads start, rows, body and end. None of these line up with the current types any more. ParseContext now lives in p8 and ListState in c5, and their members are named P and O. Which of P and O maps to which old field is unclear from the names alone, so I will go by the types. P is assigned EmptyList and cast to Collection, so it is the item list. O is compared with and assigned int values, so it is the indent. On the context, P holds the inline items and O holds the inline codes.

The inline span tag is now read from span.tex. The item type is Annotation2, and I believe its constructor takes the raw substring first and the tag second. Passing tag and raw in the old order would swap them without any compile error, so I will check the constructor before relying on it. The table type now exposes rowCount, cells, caption and columnCount. Those names look odd for what the parser uses them for. It needs the first line index of the table, the header list, the iterable of body rows, and the line index just past the table. I still need to confirm that rowCount and columnCount really carry those line offsets and are not counts. If they are counts, lines.subList(lineStart, start) and the final lineStart < lines.size() check would silently cut the wrong text.

The reversed iteration over code fences has a separate, real problem. The loop immediately casts it6 to ReversedIterator and reaches into its delegate as a ListIterator. Building it through ListUtils.reversedView(...).iterator() does not guarantee the iterator returned is a ReversedIterator, and if it is not, the cast fails at runtime. Constructing new ReversedIterator(...) directly over the parsed fences makes the cast hold by construction. I prefer that to dropping the cast, because the loop body depends on the delegate's previous-style traversal.

On the Kotlin side, MarkdownFixer is an object, so Java callers would otherwise have to go through INSTANCE and getters. I will mark fixMarkdown and countOccurrences @JvmStatic, and mark the shared fields @JvmField. That includes emptyList, paragraphBreak, listMarkerEnd, backtickRun, shortBacktick, tableSeparator, longBacktickRun and codeSpan. Those regex fields switch to the app.ui6.Regex wrapper, which this parser also imports. Any Kotlin use of them then has to go through .real, as the codeSpan.findAll call does. I still need to check other callers of these fields for the same adjustment.

The edge cases to keep unchanged are these. A fence indented by two or more only inherits the list indent while the list item collection is non-empty, and otherwise the list state resets to empty with indent 0. A table resets the list state the same way. Text before a table is parsed as blocks only when the table starts after the current line. Placeholders index into the items and codes lists by their size minus one after each append.

A test should parse a document containing a list with a nested indented fence, a table between paragraphs, and inline spans with and without a tag. It should check that each placeholder index resolves to the right raw text and tag, not swapped. It should also check that the text on both sides of the table survives intact, which pins down the line offsets.